The app builds its image, API and store URLs through a small helper, UrlBuilder from common.text, whose only job is to concatenate a base string with one value. It is an extra in-house dependency for trivial string joining. Every call site should produce the same URLs without relying on that helper, so the dependency can go.

In this activity, UrlBuilder.of(base).append(value).toString() builds two strings: the Picasso image URL from selectedRecipe.image, and the DetailLoadTask request from AppConstants.nid. The same three-call pattern appears in the adapters, the category activity and the fragments. The standard StringBuilder offers the same shape, a constructor that takes the base and then append and toString. So the swap is mechanical and keeps every call chain intact. A plain + concatenation would also work, but StringBuilder leaves each expression closest to what it was. I keep the base strings exactly as they are, including the doubled slash after the host and the "Users" path with no trailing slash before the device id. Cleaning those up is not part of this change, because the requested URLs must not change.

After that the common.text.UrlBuilder import is unused here and in each other file, so I drop it everywhere. I also check whether anything else still references the class before removing it. One edge case is null. StringBuilder.append(Object) writes "null", and UrlBuilder may have handled null differently, so that needs a look. A test should check that each built URL equals base plus value, including when the value is empty.